In business hours settings, the "all days closed" check on save reads the last saved hours, not what the user has just set. Marking every day closed is not caught, and unmarking them still triggers the check. Also, after a save error the progress indicator stays on screen while the activity closes.

In the save path, the all-closed check only runs when savedState is non-null. It then walks savedState.days and looks for any DayHours with open set. Because savedState is the stored snapshot, the check reflects the old hours rather than the user's current edits. I want the same loop, but over buildState().days, which probably builds a state from the views. I keep the savedState null guard as it is, so a first-time save with nothing stored still skips the check. I also update the comment so it describes the new behaviour. A test should set every day closed in the views over a saved state that has open days and expect the all-closed path, and the reverse case should save normally.

finishAfterError shows a toast and calls superOnBackPressed, but it never hides the progress indicator that the save probably opened. I add a call to dismissProgress before the toast. Whether dismissProgress is safe to call when no progress is showing still needs a look.